The offline park download worker does not build against the libraries the project actually depends on. Its notification building, foreground setup, work results, the connectivity restriction check, the random request code and the offline analytics event all go through unclear short names or imports that do not resolve. The worker should use the standard AndroidX WorkManager and NotificationCompat APIs and the project's real connectivity and analytics types. Its behaviour must not change: the same notifications, the same foreground service type, and the same success or failure result in each case, so offline downloads keep working and keep being reported.

Today the worker builds its three notifications (progress, finished, failed) through a builder reached as U1.m_2.d_2 with single-letter setters, wraps them for the foreground in W4.l_2, returns Result.a() and Result.d(), picks a PendingIntent request code from gq.c_2.a.c(), imports reasonOf from a bare network package and OfflineEvent from a bare events package. None of these names say what they are. Reading how they are used, the builder calls match NotificationCompat.Builder (ticker, title, small icon, text, content intent, progress, ongoing, build). W4.l_2 takes an id, a notification and optionally a service type, so it is ForegroundInfo. Result.a() and Result.d() are failure and success, and the random call is a request code.

The main risk is swapping Result.a() and Result.d(), so I map them from context. A missing parkCode or parkName gives failure. A reduced connection dequeues the park, posts the failed notification and gives failure. On error, SatelliteRequiredException gives failure and any other error gives success, after the park is dequeued and the failed notification is posted. The download pipeline ends in success. I keep each branch as it is, including the one that reports success on a non-satellite error, since changing that is outside this task.

For the setter order in buildProgressNotification I keep the existing order, just with real method names: setProgress(100, progress, false) and setOngoing(true). The finished and failed notifications keep setOngoing(false). In the foreground setup, the Q+ branch still passes ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC and the older branch uses the two-argument constructor. getForegroundInfoAsync still defers to super on S and above and otherwise returns a SettableFuture that already holds the 0% notification. Only its generic type becomes ForegroundInfo.

The connectivity check needs more care. The extension call t.reasonOf() comes from an import that does not resolve, so I add a plain top-level reasonOf(state) in app.network2. It returns the reason of ConnectionState.Connected.Reduced and null for any other state, and SatelliteStatusPredicate calls reasonOf(t). A normal connection yields null, which is never equal to RestrictionReason.Satellite, so the predicate stays false there. The monitor's isReduced is probably a function rather than a property, so it becomes isReduced(). I still need to check that against ConnectivityMonitor. The analytics event is probably OfflineDownloadEvent in analytics.events. Aliasing it as OfflineEvent keeps the nested OfflineDownloadCompleteEvent reference unchanged, and its time argument is probably called duration, not downloadTimeMillis, which I also need to confirm. For the request code, kotlin.random.Random.nextInt() keeps the intent of the nearby comment: a fresh value each time, so an older PendingIntent is not reused. A collision is possible but unlikely.

Other code has to move with this. NotificationHelper uses the same unclear builder, so it moves to NotificationCompat.Builder, ContextCompat.getColor and named setters, and drops the needless booleanValue() call. NotificationStyle.applyTo takes that builder type and sets a BigTextStyle. ParkOfflineWorkerFactory passes named arguments that must match this class's constructor parameters: appContext, workerParameters, parkDownloadingQueueRepository and downloaderLauncher.

Tests should cover the result mapping first. Missing inputs give failure. A reduced connection gives failure, dequeues the park and posts the failed notification. A satellite restriction during the download gives failure, and another error gives success. A completed download gives success and logs the complete event with parkCode and the duration. The progress notification should carry max 100, the current progress and the ongoing flag. Below S, getForegroundInfoAsync should return a completed future holding the downloading notification id. reasonOf should return the reason for a reduced state and null otherwise.